Several source files refer to classes at package locations that are inconsistent or no longer right. The comments screen points at a comments list adapter in an `adapter` package under an old name. Elsewhere, the logger is imported from several different places (`util.Logger`, `util.Logger.Logger`, `util.log.Logger`), and the fade helpers are imported from `util` in one spot and from `ui` in another. I want every file to refer to the same, current locations, so the project compiles cleanly and each shared class has a single obvious home.

In `CommentsFragment`, the code imports `CommentsRecyclerAdapter` from the `adapter` package and uses it in four places. It is the type of the nullable `adapter` field and the class constructed with `comments` and `activity` when comments are first loaded. It is the target of the `is` check on the swiped holder's nested `CommentViewHolder` in `onSwiped`. It is also the cast applied to `recyclerView.adapter` before `removeComment` is called. The comment adapter now probably lives in the `adapters` package as `CommentAdapter`, so each of these references has to follow it.

I am only renaming references here. I am not changing any behaviour or signatures. The constructor still takes `(comments, activity)`, and the nested `CommentViewHolder` and the `removeComment` method are still expected on the adapter. I still need to check that the relocated class really has all three, or the smart cast in `onSwiped` and the swipe-to-delete path will break. I prefer updating every use over leaving a typealias at the old name, because a leftover alias would keep the two-package confusion alive.

The same cleanup covers other files. Every logger import moves to `util.logging.Logger`. Two `util` files that use `Logger` without importing it get the import added. The fade helpers come from `ui`. The old locations must not be imported anywhere afterward, which I will confirm with a project-wide search. The best test is a full build. After that, a manual or instrumented check should confirm that swiping a comment still removes it and offers undo.